PrinterInfo offers public fields for the halftone, the PocketJet density, carbon, mode 9 and feed mode, the RJ density, and the extra feed of CUSTOM paper. No screen ever sets them, so every job prints with their defaults anyway. They make PrinterInfo look configurable in ways the app does not support, and they invite callers to set values nobody chooses. The wanted outcome is a PrinterInfo that carries only what users actually pick. Jobs must keep printing exactly as they do now, with the same defaults.

Right now Parameter.setPrinterInfo copies every field of PrinterInfo into its static job settings. That includes mHalftone, customFeed, mPjDensity, mRjDensity, mPjCarbon, mMode9 and mPjFeedMode. The values come from PrinterInfo's field defaults: THRESHOLD, 0, 5, 0, false, false and PJ_FEED_MODE_FIXEDPAGE. Since no screen writes those fields, the copy only carries the defaults through every time. The real source of those settings is the defaults, not the user.

I plan to drop those fields from PrinterInfo and give the matching statics in Parameter the same initial values directly. setPrinterInfo then stops assigning them. Each Parameter getter still reads a static, so the printing code stays the same. I keep the "0..10, -5..5" density note and move the "extra feed in dots" wording next to customFeed. I also add a line to the class comment saying these settings keep their given values. Keeping the fields in PrinterInfo with a comment would still leave them public and settable, which is the confusion I want to remove. A different subtlety is static state. Until now setPrinterInfo reset these statics on every job. Once it stops, the initializers run only once, and the statics keep their values only because nothing else assigns them. Any code that writes to them directly would now persist across jobs, so I need to search for such writers.

Other code that reads info.halftone, info.pjDensity or the other removed fields will no longer compile, so I have to find and fix those uses. A test should build a Parameter after setPrinterInfo with a plain PrinterInfo. It should check that getters like the halftone and PocketJet density return THRESHOLD and 5, and that the user-set fields still pass through.